The Wi-Fi station setup in the device network settings screen decides success by comparing SDK result codes against a bare 256. This is done both for the login check and for the result of applying the network config. The meaning is hidden, and the check could silently drift if the SDK's success code changes. The checks should use the SDK's named success code so the intent is clear and stays in sync with the SDK.

In the background task that applies the station-mode Wi-Fi settings, the code logs in with GlobalDefines.loginForSetting. It continues only when the thread ID still matches mSetNetworkThreadID, the handle is non-null, and getnResult() equals 256. It then calls DeviceNetworkSetting.setNetworkConfig, storing ret.getnResult() or -257 as the result. Later, on the UI side, it compares finalResult to 256 to choose between the success toast plus finish() and the failure path. Both 256 checks mean "SDK success". The SDK package already has a defines package, and I'll use ResultCode.RESULT_CODE_SUCCESS from it. That keeps these comparisons tied to the SDK's own definition instead of a copied literal.

I'm only replacing the two success comparisons. The behaviour stays the same as long as RESULT_CODE_SUCCESS is 256, and I should confirm that before relying on it. The -257 fallback values I'm leaving alone. Whether ResultCode has a matching named constant for them still needs a look, so I won't guess at one here. A test, or at least a manual check, should confirm that a successful login followed by a successful config still shows str_setting_success and finishes the activity. It should also confirm that a non-success login or config result still goes to the failure branch.